When a bookmark range ends at or past the last style position of a block, its end node resolves to the block's end element rather than to a real cell. For table rows, the bookmark end should resolve to the row's last cell, so the table writers close it inside that cell.

In `BookmarkRange`, the end position is resolved like this: if the block's style count is at most `getEndOffset()`, `useEnd` is true and `n` becomes `s.getEndElement()`. Otherwise it is the style node at that offset. There is a second path: when the start block lies before `s` and the end lies before `n`, `s` steps to `getNextBlock()` and `n` is recomputed the same way. The end element is probably a marker past the cells rather than content. The table walk (rows of cell entries, pads for empty grid columns) probably has nowhere to attach a bookmark end that points at it, so I want `getLastCell()` instead.

Both assignments of `n` need the swap. Otherwise the advanced-block path would still fall back to the end element. The comment above `useEnd` still describes the block's end element and should be reworded. `getLastCell()` may return null for a block with no cells; that still needs a look. It also needs checking that `Node2.isBefore(getEnd(), n)` still compares correctly against a cell. A test should place a bookmark ending at the end of a table row and check that its end lands on the last cell, both directly and after stepping to the next block.